On the download-clear choose screen, selecting or clearing a whole group from its header does not stick. The bulk selection is counted, but the individual files in that group are not marked. After switching tabs, the selection is rebuilt from the per-file marks, so those files drop out of the selection. The "select all" state can also be reported wrongly. Group and single-file selection should both be reflected per file and survive a tab switch. Otherwise the user may clear files they did not intend to, or miss files they did.

The presenter keeps two views of what is selected. One is `selectCollection`. The other is a boolean on each `Media`, currently `checked`. A single-item toggle updates both: it calls `select` or `unselect` and sets `media.checked`. The group toggle in `onAdapterItemClick` is different. It walks `mediaList` and only sums `media.size`; it never touches the per-item flag. Two other places read that flag. The select-all check loops over a group's children and looks for any unchecked `Media`. The rebuild after a tab switch re-selects every `Media` whose flag is set. So anything chosen through the group header is invisible to both, and it disappears after the rebuild.

The direct fix is to set the flag to `isCheck` for every media inside the group loop, so clearing a group also clears its flags. I also want to move this screen onto its own flag, `selected`, instead of `checked`. `checked` is probably read or written by other screens or adapters that share the `Media` type. Writing it in bulk here could leak into those places, or they could leak into this screen's rebuild. I still need to confirm that by looking at the other users of `checked`. The `Media` type will need the new field, and whatever binds this screen's rows probably has to read `selected` so the checkbox matches the rebuilt selection.

Tests should cover a few cases. Select a group via its header, switch tabs, and confirm every member is still selected with the right group size. Clear a group and confirm none come back. Mix a group selection with single-item unselects and confirm the select-all state and `getGroupSelectedSize` agree with the rows.